The equals methods of our dialog and UI-state value classes rely on a null-safe comparison helper that lives in an unrelated screen-composables class. Value-object equality should not depend on a UI helper. It should use the standard Kotlin runtime equality check, with no change to which instances compare equal.

Today DialogConfirmationData.equals checks title, message, cancelText, acceptText and listener through ScreenComposables.areEqual, then compares colorCustom with ==. Sibling classes do the same, including the single-button and obligation dialog data, SimpleDialogConfirmationData, VideoState, the detail and calendar UI states, TagSelectionEvent and TableInfoConfig. A plain data holder ends up coupled to a bodyfat screen class just for a null-safe equals. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper Kotlin-generated equals uses. I won't write a local helper or inline Objects.equals calls, so all of these classes follow one convention. I'll keep the ScreenComposables import, since other code in these files may still use that class, and I still need to check that.

The behaviour must stay identical. Null against null is equal, null against non-null is not, and anything else uses the field's own equals. That means listeners compare by their equals, which is usually identity, and lists and maps compare by content. Tests should cover both-null and one-null title/message, differing listeners, and a colorCustom mismatch when every other field matches.